The event sender in ActivityTracker can run more than once at the same time, because the "already running" check and the marking happen separately. If an upload throws, the sender stays marked as busy for good and events are never sent again. Both should be fixed.

Today sendWithDelay reads inProgress with get() and returns if it is true. Otherwise it sets the flag with set(true), waits ten seconds, creates SdkController.instance if it is null, calls sendRequest with an EventUploader over the queue, and clears the flag at the end. The check and the set are two steps. Two coroutines can both read false before either writes true, and then both upload. The reset to false also only runs on the normal path. An exception from sendRequest, or a cancellation during delay, leaves inProgress stuck at true. After that every later call returns at once and the queued events are never sent.

I will make the claim atomic with compareAndSet(false, true) and put the rest of the body in try/finally so the flag is always cleared. Cancellation is the subtle case: delay throws CancellationException, and finally still runs, so the next call can try again. The lazy creation of SdkController.instance is still a plain check-then-assign. Only one sender can be inside the guarded section, so it probably doesn't matter here, though other code may touch the instance too. Tests should check two things. Two calls launched at the same time must cause exactly one sendRequest. After a sendRequest that throws, a later call must send again.